The test host builds and creates the ConnectionService that the activity starts, then throws the controller away. Tests therefore cannot reach that service instance or destroy it. A test needs to check that the service Android created holds the connection and ends it when it is destroyed.

Right now, when the host launches, it waits for the activity's next started service intent. It builds ConnectionService with Robolectric and calls create() on it. The resulting controller is a throwaway local result, so nothing outside the launch method can call destroy() on that service or get() its instance. The test I want asserts that host.service.get() is the same object as ConnectionService.getInstance(). It then destroys the service, joins the connected thread with a timeout, and expects the thread to be dead and connectedThread to be null. That needs a handle to the controller.

The simplest way is to keep the ServiceController as a public field on the host, next to mainController and main, and assign it inside the launch method. The local Intent variable is also named service, so the assignment has to go through this.service. Whether ConnectionService really clears connectedThread and stops the thread in onDestroy probably needs a look on the service side.